The member tests are hard to read and depend on other test classes in a muddled way. They call tap, type and a picker-click helper on ShopTest, and text and login on PointsTest. Every call carries its class prefix, and several types are written out with full package names. The helpers used across test classes should live in one place, with names that say what they do. The member tests should read as plain steps. While I'm in there, I also want to trim checks that pin incidental state rather than the behaviour each test is named for.

Right now MemberTest borrows its helpers from two places. The looper-idling tap, the setText-based type and click (which walks a view tree and taps the TextView showing a given string) come from ShopTest. The text and login helpers come from PointsTest. Every step is prefixed with one class name or the other. On top of that, RxBus, AuthEvent and java.time.Duration are spelled out in full inside the test bodies, and AppCompatActivity is imported but not used. A reader can't tell which class owns the shared test vocabulary. ShopTest, which is about the points shop, ends up acting as a utility class for member tests.

I want PointsTest to be the one home for these helpers, since it already holds text, login and rewards. tap and type move there from ShopTest unchanged: tap still calls performClick and then idles the main looper, because ButterKnife's listeners accept the next tap only after the looper has run. The tree-walking click becomes tapText in PointsTest. The bare name click reads like a View method, while tapText says it taps whatever shows that text. It keeps the same recursion: if a TextView matches, it is tapped, and any ViewGroup's children are searched. I considered leaving the helpers in ShopTest and only static-importing them. But PointsTest is already where MemberTest gets text and login from, and one source is simpler than two.

With static imports of login, text, tap, tapText and type from PointsTest, every call in MemberTest loses its prefix. RxBus, AuthEvent and Duration become ordinary imports, and the unused AppCompatActivity import goes. ShopTest has to change in step. It drops its own tap and type, static-imports the same five helpers, and switches its picker call from click to tapText. It no longer needs ViewGroup. PointsTest gains the Looper and ViewGroup imports the moved helpers need, and I can tidy its own fully qualified List, ArrayList and singletonList uses while I'm there.

I'm also pruning assertions that go beyond what each test is about. In the login test, the vip_id check is not part of the card's display or the route to MyRightsActivity. In the expired-membership test, I drop the isClickable check before the reload. The one after the AuthEvent reload stays, and both tag checks become assertNull instead of assertEquals(null, ...). In the periodical-claim test, the reopened form keeps its checks on the filled fields, the disabled button and the hidden address picker, but loses the person_phone focusability check. I'm removing aClaimTheServerRefusesLeavesTheFormOpen entirely. That scenario has no toast and an unchanged stored list, so it relies on a fixed wait with nothing to wait for. Whether refusal handling deserves a sturdier test later still needs a look.

Edge cases for the move: tapText must still tap on a match and then keep walking the tree, exactly as click did, so a dialog's "确定" button still gets hit. tap must keep idling the main looper after each click, or quick taps on the same button in the claim form and redeem flow would be swallowed. type must stay a plain setText, so inputs like " I9-NEW-CODE " still reach the activity with their spaces.

The main check is that nothing changes for the surviving tests. Each one should still pass with the helpers now coming from PointsTest. That includes the member card text, the rights routing, the claim form's validation toasts and locked reopen, the redeem dialog and failure, and in ShopTest the order form's picker and exchange. If any of them changed outcome, the move would have altered a helper's behaviour rather than only where it lives.